When analyzeText is called while an earlier AI stream is still open, the old stream keeps running. Its failure handler keeps reconnecting, or it closes and reports onClose into the callback. That can end or garble the new answer. Starting a new analysis should cleanly stop the previous stream. A stale stream must not reconnect or signal close for the new one. Calls from different threads should not race.

Right now analyzeText just builds a new EventSource and overwrites eventSource, so the previous one is never cancelled. Its onFailure handler checks only that request and listener are non-null. Since the field listener is replaced by the new stream's listener, the old handler passes that check. It then reopens a connection with the new listener, which makes a duplicate stream. If instead the check fails, it calls callback.onClose, which probably terminates the answer currently being shown.

I'll make analyzeText call cancelStream first and mark both methods synchronized. In onFailure, under the same lock, I'll reconnect only when listener is this handler's own instance. I'll report onClose only when listener is null, which means an explicit cancel. A handler that was replaced by a newer stream then does nothing at all. Comparing identity is tighter than the null check and needs no generation counter. One edge case is that cancelStream nulls listener before the new one is assigned, but the old handler waits for the lock and then sees the new listener, so it reports no close. A test should start two streams back to back and then fail the first. It should check that no reconnect happens and no onClose is delivered, while a real cancel still reports onClose.